The candidate rows in the party vote dialog use the generic avatar item layout, which other screens share. Vote rows need their own look and behaviour, such as the selected-state highlight for tapped or already-voted options. Changes for voting currently risk breaking unrelated screens. Candidate rows should get a dedicated layout of their own, and the title rows and other avatar uses should be left as they are.

PartyVoteOptionAdapter picks its layout from viewType. ITEM_TITLE gets title_icon_item, and every other value falls through to the shared avatar_item, bound with AvatarBinding. In the non-title branch it uses contentView and sets isSelected when the row was tapped locally or is among the user's existing votes from voteInfo. The generic avatar layout is probably used elsewhere, so any restyling for vote candidates, like a selected-state background, leaks into those places. I'd rather give candidates their own vote_candidate_item layout and swap the binding to VoteCandidateItemBinding. Adding a variant flag to the shared layout would tangle two unrelated screens together.

The constructor's layout choice and the binding in convert have to change together. If they don't, bind fails at runtime with the adapter's "Missing required view" style error. The new layout has to keep every view ID the bind code touches, at least contentView and whatever the image and name views are called, with compatible types such as LitCornerImageView. A quick check should confirm that candidate rows inflate and that selection highlighting still reflects both local taps and prior votes.